In MessageListScreen, the code that adds the page-navigation entries copies `pageIndex`, `lastPage` and `this` into local variables and then works through those aliases. Reading it, you have to check that `screen` is just `this` and that the locals never drift from the fields. Please make this section refer to the object's own state directly. The paging behaviour must stay exactly as it is, including the single-page case and the wrap back to the first page.

Right now the method copies `this.pageIndex` into `page`, `this.lastPage` into `onLastPage`, and `this` into a final `screen`, then makes every decision and assignment through them. On page 0 it sets `hasHeader` to `!onLastPage`. If more pages follow, it inserts a leading entry labelled `lastPageLabel` with code 11, appends `nextPageLabel` with code 12, and sets `headerRows` to 1; otherwise `headerRows` is 0. On later pages it always inserts `previousPageLabel` at index 0. It then appends `firstPageLabel` on the last page or `nextPageLabel` otherwise, and sets `headerRows` to 1 and `hasHeader` to true. Nothing in the block changes `pageIndex` or `lastPage`, and `lastPage` is already settled just before it. So the locals are plain aliases, and `screen` adds nothing, since no inner class or lambda captures it.

I'll drop the three locals and read and write the fields through `this`. I'm keeping the assignment-inside-the-condition for `hasHeader`, so the flag and the branch can't get out of step. Every label, code (11 and 12), insertion position and `headerRows` value stays the same, and so does the following cursor clamp against `headerRows`. A test should cover four cases: a single page (no entries, `headerRows` 0, `hasHeader` false), a first page with more after it, a middle page, and the last page (`firstPageLabel` trailing). For each it should check the item order and both fields.